On the conference detail screen, clearing a response to a conference interest, or switching to a different response, does not act on the right interest. Both requests send the interest's group id, but the backend addresses interests by conference id. Removing and updating a response should reach the interest for the conference being viewed.

When the user taps the response they already hold, the presenter calls removeConferenceInterest through the repository's service and serviceCallTransformer. When they pick a different response, it builds a JsonObject body for an update. Both paths take their id from interest.getGroupId(), and the comment on the update path says so. The service probably expects the conference id in both calls, so these requests point at the wrong interest or at none. That explains why removal and response changes misbehave while the first save, which goes through the single and detailMapper path, does not.

The fix is to pass the conference id in both places and to correct the comment. On the interest object that value comes from getMaxAttendees(). The name is unclear, so I will note beside the call that interests are keyed by conference id. I still need to check how that field is filled, and whether other code in the project treats it as an attendee count. I could also take the id from the conference already loaded in the presenter, but that is a larger change than these two branches need. A test should use a mocked service and check that both the remove call and the update call get the conference id, not the group id.